A few spots in the game canvas code are harder to read than they need to be. A sentinel is compared as a bare number, one assignment is immediately overwritten, and one loop check does nothing. The goal is to tidy these without changing behaviour.

In drawAnimation the early return compares spriteIdx against a literal -1, while the file probably already has a named INVALID_ID constant for "no sprite". I'll use that constant so the sentinel is spelled one way everywhere. I still need to confirm it equals -1 and compares cleanly with a short, or the early return would change. In setText, currentText is set to null and then set to text on the next line, so the null write has no effect and can go.

The chunked read loop ends with "if (read <= 0) continue;". Because that is the last statement in the body, continue just goes to the next iteration, which would happen anyway. The check also comes after the arraycopy and the progress update, so it protects nothing. Removing it keeps the loop as it is. I should still check that the loop condition itself stops at end of stream. A test should show identical behaviour: drawAnimation still returns for an invalid sprite, setText still stores text and returns the breakLines result, and a load still ends with loadProgress at 100.